On a fresh install the background service does not start the offline timetable download even though it records that a download is due, so the data only arrives on a later run. When the archive does arrive, it is unpacked on the main thread, which can freeze the UI. The download should also use an https address.

Today, when the stored flag under themekey is missing, the service writes "1" to SharedPreferences but leaves the local value as it was. The check that follows therefore does not see "1", and the first run skips DownloadTasknew1. I'll assign value = "1" right after the commit so the same run starts the download. The other defect is where unzipFile(zipFile, outputDir) runs. It sits in onPostExecute, so extraction happens on the UI thread, and only after the "data download complete" toast has already shown. I'm moving the call into the background work, right after the streams are closed, and building the target with new File(datapath) there.

A separate task just for unzipping would be more machinery than needed. Putting it in the existing try block also means an extraction failure is returned as the exception. Then result is non-null and themekey is never set to "2" over a half-written dataset. I'm also switching the URL scheme to https. The activities that use the same download pattern get the same edit so they all behave alike. A test should check two things: a first run with no stored flag starts the download, and a broken archive leaves the flag not equal to "2".